The request screen provider relies on helpers with unclear names: a `FunctionLambda` base class, a `VoidResult` return value, an opaque `com.bumptech.glide.e_2.e` call that turns a flowable into something observable, and a `name()` lookup for the tag passed to `observeSingle`. Nobody reading it can tell what these do without chasing each one. The provider should instead use the standard Kotlin runtime and AndroidX types its callers already expect. It must behave exactly as it does now, so the code reads plainly and matches the other screen and use-case providers being cleaned up alongside it.

`RequestScreenProvider` is a single zero-argument function whose `kind` picks the result. Kinds 0, 3, 9 and 13 show progress, 5 and 15 return a factory, and the rest build view model streams. Several of the stream cases follow the same pattern. They take a flowable from a use case, call `getClass()` on it so a null fails early, and route errors through a `ProviderModule` mapper with `onErrorReturn`. They bind the result to the view model's scope and pass it to `com.bumptech.glide.e_2.e`. That last call is the confusing part. It sits under an image-loading package yet evidently turns a publisher into LiveData for the screen. Likewise `FunctionLambda` is the base class, `VoidResult.INSTANCE` is what `invoke` hands back, and `ClassRefs.of(...).name()` produces the tag for `observeSingle`.

The root problem is that these indirections hide well-known types behind names that say nothing. My plan is to name the real thing at every site.
- The base class becomes `kotlin.jvm.internal.Lambda`, still implementing `ZeroArgFunction`.
- The unit value becomes `kotlin.Unit.INSTANCE`.
- The flowable-to-LiveData step becomes `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher`.
- The tag lookup becomes `getSimpleName()` on the class reference.

Sibling classes such as `TimeRequestAction`, `ClaimFlowFunction` and `UseCaseSupplier` get the same substitutions, so the providers stay consistent. Those siblings also switch to `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNull` and `ViewModelKt.getViewModelScope`.

I could keep the helpers and just rename them, or add a local wrapper such as "toLiveData". But that keeps one more layer that every reader has to open. Calling the library entry points directly costs nothing and makes the return type obvious at each call site.

I keep `ClassRefs` for the reference itself and change only the accessor. I still need to confirm that `getSimpleName()` returns the same string `name()` did. Otherwise the tags handed to `observeSingle` for `GetAssignmentProjectListUseCase` and `GetWorksheetRequestDetailsUseCase` would change. Anything keyed on those tags, such as loading-state tracking or logs, would then quietly break.

Some things must stay exactly as they are:
- the `getClass()` null check before each stream is built;
- case 17 still mapping with `map` instead of `onErrorReturn`, and going straight to `observeSingle`;
- the trailing `null, null, 6` arguments.

I also need to check two things on the new base class. First, `Lambda` expects an arity, so the constructor should pass zero. Second, `Unit` is probably what callers of `ZeroArgFunction` already compare against, but that is worth confirming. The scope passed to `fromPublisher` is unchanged here, since `FlowableFactory.bind` with `ViewModelScopes.of` still does that work.

Other files outside this set may still import the old helpers. Once every caller has moved, they can be checked and possibly removed, but not before.

Tests should pin down three things:
- Each flowable kind (the visit request, overtime order and time request cases) still returns LiveData that emits the mapped values, and that emits the `ProviderModule` fallback when the source errors.
- `invoke` for the progress kinds returns `Unit.INSTANCE`.
- The tags passed to `observeSingle` for the two worksheet cases are the simple class names, which guards against the accessor swap changing the string.